Background music on the last poster page misbehaves. If the user pauses before the async prepare finishes, the music starts anyway once it is ready. When pause or start throws, the broken player is dropped without being freed, which leaks native audio resources. Pausing must hold, and failed players must be cleaned up.

Right now the OnPreparedListener in PosterLastFragment calls mediaPlayer.start() without condition as soon as prepareAsync completes. If the fragment's isPause flag is already set by then, playback begins behind the user's back. The fix is to check isPause inside onPrepared and start only when it is false. That is better than trying to cancel the prepare, and it reuses the flag the fragment already keeps. In the pause and start paths, a caught IllegalStateException sets mp to null and makes a new MediaPlayer. The old instance is never released, so its native resources stay held. I'll call mp.release() before dropping the reference.

PosterListFragment has the same logic and needs the same two changes. A test should pause during the prepare window and check that nothing plays after preparation. It should also force an IllegalStateException and check that the old player gets released.